The GCM push handler in GCMIntentService is full of leftover clutter. Several message branches declare local variables that are never read. These are a `pos` copied from `Constants.myId` and, in the join branch, a `DB_TEAMS` database name that is built and then thrown away. There is also a stray empty statement after an if block. These trigger compiler and IDE warnings and make the handler harder to read. Clean them out so the code says only what it does, with no change in behavior.

In the "join", "replace", "undo" and one later branch of onMessage, the code assigns `int pos = Constants.myId` when the draft name matches the current draft, and then never uses `pos`. In the join branch it also declares `DB_TEAMS` and builds "DBDraft" + draft + ".DB", but nothing reads it. The block ends right after that string is built. In the pick branch, the closing brace of the `Constants.loadingDialog` dismiss check is followed by a lone semicolon. That is a harmless empty statement, but it looks like a mistake. None of these affect what happens at runtime. The problem is noise and the warnings it causes.

I'll delete the dead `pos` locals and the unused `DB_TEAMS` in the join branch, and drop the stray semicolon. Reading `Constants.myId` has no side effects, being a plain static field read, and string concatenation has none either, so removing them can't change behavior. In the last branch, the one that sets `DB_TEAMS` right after the `pos` line, the variable is probably used further down, so I keep it there and only remove `pos`. I could instead wire `pos` or `DB_TEAMS` into something, but nothing in these branches calls for them. Guessing at an intent would add behavior, not remove clutter. The notifications, broadcasts, database queries and dialog dismissal all stay exactly as they are.

No other file needs to change, since these are method-local names. A test, or a manual check, should confirm that each purpose ("join", "pick", "replace", undo) still shows the same notification text and sends the same broadcast with the same extras. It should also confirm that the loading dialog is still dismissed when it is non-null, and that the build is free of the unused-variable warnings.